The aircraft flight-path response object claims to be serializable, but its nested payload, totals and per-segment classes are not. Java serialization of a populated response, such as passing it through an Intent or Bundle or caching it, therefore fails. The whole object graph should serialize cleanly.

AircraftPathNetBean already implements Serializable, but the nested static classes DataBean, FlytimesAmountBean and FlytimesBean do not. Java serialization walks every non-transient field, so once DataBean is populated, writing the outer bean throws NotSerializableException. The outer marker interface only gives the appearance of support. The fields are plain ints, longs, doubles and probably strings or lists of the nested beans, so they serialize without help once the containing classes opt in. The @SerializedName and @JSONField annotations are untouched, so JSON parsing with Gson or fastjson stays as it is.

The cheapest fix is to add implements Serializable to each nested class. Converting to Parcelable would be faster on Android, but it means hand-written boilerplate and touches every caller. I also skip serialVersionUID for now, which matches the outer class as far as I know. A test should build a bean with a DataBean, a FlytimesAmountBean and a list of FlytimesBean, then round-trip it through ObjectOutputStream and ObjectInputStream and check the values survive.